The dynamic-forms question screen no longer builds against the current version of the ekuikit widgets. The widgets now expose their listeners, hints and similar settings as plain Kotlin properties instead of setter methods. The action button's label is now set through a method rather than assigned. The appointment widget's listeners and its `setData` argument names have changed too. The screen needs to be brought in line with the widget API so the app compiles again. Every question type must keep working exactly as it does today: the next/skip/confirm labels, button states, saved answers and selection callbacks.

Today the question fragment talks to the ekuikit widgets in an older style. Listeners are wired through calls like `setAddAadharTextChangedListener`, `setAddOnDateChangedListener`, `setListener`, `setAddFamilyMemberListener`, `setSingleItemClickListener`, `setMultiItemClickListener` and `setOnDeleteListener`. Values go in through `setHintText`, `setType`, `setUserInfo` and `setSelectedMember`. The action button label is assigned as a property, `btnNextOrSkip.action = ...`. The appointment widget receives trailing lambdas for its date and time callbacks. The widgets now declare these members as Kotlin properties, except the button's label, which is set through `setAction(...)`. So these call sites no longer resolve. The other screens that use the same kind of classes need the same treatment: the chat fragment's `ablyRepository.chatViewModel`, the cart's `doctorCall`, and the Rx adapter's `onClickItemListener`.

The fix is mostly mechanical. Each former setter call becomes a property assignment with the same argument. Each anonymous object that used to sit inside a call now stands on the right-hand side of the assignment, with the closing parenthesis dropped. I want to keep the bodies of those objects untouched, because they carry the real behaviour. That includes the member-limit toast, the single-select re-render through `CollectionsUtil.toSingleList`, the multi-select answer building, and the delete handling on `lifecycleScope`.

A few places need more than renaming. The appointment callbacks can no longer take a bare lambda. The listener types are probably plain Kotlin interfaces, not `fun interface`s, so SAM conversion does not apply. I write explicit `object : OnDateChangedListener` and `object : OnTimeChangedListener` implementations and import both. Their parameters are nullable Strings, which matches how the lambda bodies already treat them. For the same reason, the upload view's click handler becomes `View.OnClickListener { ... }` assigned to `clickListener`; a raw lambda assigned to a property of that type would not convert. The appointment `setData` call uses named arguments, and its slot parameter is now called `selectedTime`, so `selectedSlot = defaultSlot` must become `selectedTime = defaultSlot`. Otherwise it fails to compile even though the value is identical.

I considered keeping the old setter names through small extension functions on each widget. That would keep this file untouched. But it adds a shim layer that hides the real widget API and has to be maintained on its own. Following the library's surface directly keeps the fragment honest, and the edits are small.

Behaviour has to stay the same at each of the `btnNextOrSkip` label sites, which I am only rewriting to use `setAction`. In bind, a required question shows "next" and an optional one shows "skip". In the text-change update, an optional question shows "next" when text is entered and "skip" otherwise. `updateActionButton` chooses by `showNext`. `updateChoiceAction` shows "skip" when `required` is true. A payment with `amt == 0` shows "Confirm", and any other amount shows "Proceed to pay". The time callback still calls `saveAppointment` with non-null assertions on date and slot. I am not changing that here, but it could throw if the widget ever reports a null value, and it deserves a separate look. The amount view's `isOptional = it.isRequired` looks inverted, and it stays as is in this change.

A compile of the module is the first check. Beyond that, tests should exercise each question type once. They should confirm the button label and state for required and optional questions, and the payment labels for zero and non-zero amounts. They should check that choosing an appointment date and then a slot enables the button and saves the appointment. Single and multi-choice selections should still produce the right answers, and dependent selection and upload deletion should still reach their handlers.